A small string helper in the android.support.v4.media package is called all over the app: by the paged word adapter when it builds its word-list and count SQL and its "no type matches" error, and by other adapters, a logger, a notifier, the live wallpaper and the display settings screen. Its class and method names (h_2, with y, n, i, h, z, q) say nothing about what they do, so each call has to be traced before it can be trusted. The helper should have a descriptive name and methods whose names say what they build, while every string they produce stays exactly the same.

In this adapter, h_2.y takes a StringBuilder and four strings and appends them in order. Both the mode 0 branch and the default branch use it to add the "(column like token)" clause before the ORDER BY. h_2.n does the same appending and then returns the builder's text, and the count query depends on that. h_2.i joins a string, an int and a string into the RuntimeException message in onCreateViewHolder. None of these behaviours is wrong. The names just hide them, so a reader cannot see at a glance that the SQL is built purely by concatenating pieces in order.

I am keeping a small helper class in the same package, renamed to Concat with appendAll, appendAllToString and overloaded join methods, plus builder for the case that returns a StringBuilder. Writing the concatenation out by hand at each call site would also work. But there are many callers across several files, and retyping each SQL fragment makes it easy to drop a space or a parenthesis. A rename keeps every call site's arguments untouched. Staying in android.support.v4.media means the callers only swap the class name and their import, not the package.

Overload resolution needs a check. The error message passes viewType, which is an int, so it must bind to join(String, int, String) and not to the three-String version. DisplaySettingsFragment's join("", c) must bind to join(String, int). appendAllToString has to return the builder's full text, including the prefix that was already appended, exactly as n does now. Other callers of h_2 in files I have not touched still need a look, and h_2 can probably go once none are left. A test should pin the exact SQL text for both modes, for the page query and the count query, along with the exception message for an unknown view type.